The password-change fragment calls its keyboard helper and its RxJava background scheduler through names that are unclear, `ah.b` and `io.reactivex.f.b_2.b()`. They say nothing about what they do, and they don't match the library's public API that sibling screens are also moving to. The fragment should hide the soft keyboard and run its countdown on the IO scheduler through the readable, standard names, with no change in behaviour.

Today the fragment imports `com.blankj.utilcode.util.ah` and calls `ah.b(etNewOkPwd)` in two places. One is when the set-password button is tapped, before the trimmed comparison of the two password fields. The other is when the container `cl_set_password_container` is tapped. From context, that call hides the soft keyboard for the confirm field. The countdown chain subscribes on `io.reactivex.f.b_2.b()`, which is unclear. Its position right before `observeOn(AndroidSchedulers.mainThread())` suggests a background scheduler. Sibling fragments such as SetLoginPasswordFragment and BindCodeFragment are switching the same spot to `Schedulers.io()`, and ForgetPasswordFragment is swapping its `ah.b` calls for `KeyboardUtils.hideSoftInput`. So I'm mapping these to `KeyboardUtils.hideSoftInput(etNewOkPwd)` and `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping the fully qualified scheduler name inline rather than adding an import. That matches how the file already writes `io.reactivex.Observer` in the same chain and keeps the edit minimal. It also avoids any clash with `androidx.lifecycle.Observer`-style naming in the imports. I'm not touching the validation logic. The trimmed comparison and the countdown math stay as they are. Any other uses of `ah` or the odd scheduler path elsewhere in the file probably need a look so the import can be dropped cleanly. A test should check two things: tapping either target still hides the keyboard, and the countdown still ticks on the main thread and finishes as before.